Saving homework from the teacher's "add homework" screen is broken. The code that uploads attachments, creates or updates the homework and its comment, and then redraws the list still uses the old preferences, screen state and request models. The view model and network models have since moved on, so this path no longer builds. It needs to work again with the current view model, state and request shapes. Loading, error and success should render as before, and an unset day or lesson theme should not break the save.

Today `CreateHomeworkContinuation.createHomework` reads the teacher id through `viewModel.preferences.getTeacherId()` and takes a snapshot with `viewModel.getState()`. It then renders `AddHomeworkState` objects built from the old field names: `showLoading`, `errorText`, `day`, `aeId`, `editModel`, `isError` and `success`. The view model now derives from `BaseViewModel<AddHomeworkViewState>` and exposes `userPreferences` and a public `state` property, so none of those calls line up. The loader and the delete job are being moved onto the same names, and this class has to follow.

Most of the work is renaming, but a few spots change meaning. The new state's `selectedDay` is nullable, and so is `lessonTheme`. I read the lesson as `state.lessonTheme ?: ""`. I keep `selectedDay` nullable in the local, because the existing `date == selectedDay` checks and the final `selectedDay ?: Date()` already allow for null. The mappers `mapHomework`, `mapEcHomework` and `mapAeHomework` probably take a non-null `Date`, so I pass `selectedDay ?: Date()` at those calls. That matches how the final state already falls back to today.

The adapter list becomes `MutableList<Identifiable>`, because the state's `data` is typed that way now. The mappers still seem to return a general list. Instead of changing their signatures here, I wrap each result in `filterIsInstance<Identifiable>()`, the same way the loader does. The catch is that any mapped item that isn't `Identifiable` would vanish from the screen without a trace. I still need to check that every UI model the mappers emit implements it.

On the network side, `AttachmentResponseModel` takes `fileFileName` instead of `name`. `UriRequestBody` now wants an `extension`, and I pass `attachment.type`. The comment requests use `teacherName`, `userId` and `homeworkEntryRequest` in place of `senderName`, `senderId` and `homework`, with values still read from `userPreferences`. The upload-failure state keeps the data, the students, the day, the schedule id and the selected edit model. It prefers `response.second` for the message and falls back to the generic system string. The null-homework state keeps everything except the edit model. There is no `isError` flag any more, so the failure path is marked only by a non-null `errorMessage`. The success state sets `isSuccess`, `lessonTheme`, `selectedDay` and `selectedScheduleId = body.aeScheduleItemId`. I keep the double `render` calls and the loading render exactly as they are; this is not the place to change them.

I could instead reintroduce an adapter layer that keeps the old state names around. That would split the state's vocabulary across the screen, though, and the loader and delete job are already switching to the new names. So I update this class directly.

A test should drive the continuation with a fake repository and record the rendered states. First should come a loading state with `isLoading`. An upload failure should produce `errorMessage` from the response, or the fallback string when the response has none, while keeping `selectedEditModel`. A null homework should produce the fallback message and no edit model. A successful save should produce `isSuccess` with `lessonTheme` and today's date when no day was selected. The test should also check that attachments which already have a `fileId` are not uploaded again, and that their ids come before the ids of newly uploaded files.